The procedures that update player variables store the computed value in a local with a generic placeholder name, `new_var`, which says nothing about what it holds. Give these locals descriptive names so the kill-count and sickness updates read clearly and are easier to maintain.

In Summon_MONKEProcedure, when the player's monkey_kill_count is at least 100, the code computes the count minus 100 into a local called new_var. It then assigns that local inside the ifPresent lambda on the capability and calls syncPlayerVariables. The name hides the intent, and the same vague pattern repeats in MonkeyEntityDiesProcedure, which adds 1 to the kill count, and in BananaSicknessProcedure, which adds 1 to banana_sickness. The local has to exist because the lambda can only capture an effectively final value, so I keep the structure and only rename it: new_kill_count for the two kill-count procedures and new_sickness for the sickness one.

Along the same lines I tidy other unclear parameter names. The m_8102_ overrides in the banana items get itemstack and blockstate, and readNBT's parameter `Tag`, which shadows the type name, becomes lowercase tag. None of this changes behavior. The check that matters is that everything still compiles, since each reference in a lambda must match the renamed local. No new test is needed beyond confirming that kill counts and sickness still update and sync as before.